The surprise-ready dialog's view binding cannot be inflated from a Kotlin fragment's onCreateView, because the container there is nullable (as it is for dialog fragments) and the inflate method insists on a non-null parent. Callers should be able to pass a possibly-null parent.

SurpriseReadyBinding.inflate marks its parent parameter @NonNull. Kotlin reads that annotation, so passing the `container: ViewGroup?` from onCreateView is a type mismatch. Dialog-style fragments often get a null container, so neither forcing `!!` nor inventing a parent is right. The body already inflates with `parent` and `false` and touches `parent` only when attachToParent is true. So marking the parameter @Nullable, plus importing androidx.annotation.Nullable, tells callers the truth about null with attachToParent false.

I am not changing the body. One thing still needs a look: a null parent with attachToParent true would reach parent.addView and throw. Other bindings that callers use the same way, probably including the rate-app dialog binding, should get the same annotation. A test should show that a Kotlin caller can pass a nullable container with attachToParent false and get a root view back.